A square annotation keeps no record of whether its interior should be filled, so that choice is lost when the annotation is cloned or has its style copied to another. Squares need to carry this fill setting and keep it when their style is copied.

Today SquareAnnotation extends MeasuredLineAnnotation and tracks an interior colour, which it writes to the "square" XML element as interior-color. It has no notion of whether the interior is filled at all. Its clone builds a fresh SquareAnnotation and copies only the creator data, and I don't see a square-specific override of copyStyleTo. So nothing square-specific survives a style copy beyond what the parent class handles.

I'll add a boolean field that defaults to false, plus a getter and a setter, so callers such as a properties dialog or an importer can set it. I'll also override copyStyleTo: call super first, then cast the destination to SquareAnnotation and pass the flag across. The cast assumes callers only copy a square's style onto another square, so I still need to check the call sites. Export probably needs to write the flag too; I still need to check that. A test should clone or copy style from a square whose flag is true and confirm that the destination reports true.